The binding code for the new project window, and several adapters and dialogs that bind their layouts by hand, look up child views through an opaque helper, `k_2.z`, from the `ol` package. Its name says nothing about what it does. Anyone reading or debugging the null checks has to open that helper to learn it is a child-view lookup by id. We want these binders to use the standard view-binding lookup so the intent is obvious. Behaviour must not change: the same views are found, and a missing required view still produces the same failure naming its id.

Today `ProjectWindowBinding` fetches each child with `k_2.z(root, id)`. It starts with `et_new_project_name` and goes down to `til_new_project_name`. After each lookup it checks for null and updates a local `id` so that a failure can name the first missing view. The calls are generic: the results go straight into typed locals such as `TextInputEditText`, `SelectorView` and `PopupWindowTitleView` with no cast. `TitlesAdapter`, `FilterListAdapter`, `FilterSettingsAdapter` and `ColorTintDialogFragment` follow the same pattern. The problem is readability, not correctness. `k_2.z` is an unclear name for what is plainly a "find child view by id" operation.

`androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this. The file already imports `androidx.viewbinding.ViewBinding`, so the library is available. It is also generic over `View`, so the typed assignments keep compiling without casts. I prefer switching to it over renaming or wrapping `ol.k_2`. A local wrapper would just be another project-specific name, while the library call is what generated bindings use and what readers recognise. I should still compare `k_2.z` with `findChildViewById` before swapping. If `k_2.z` does anything beyond a plain child lookup, such as searching differently or handling non-ViewGroup roots, the swap would change behaviour, and that needs a look first. The `id` tracking, the nested null checks and the cast to `ConstraintLayout` for the variant-3 constructor all stay untouched.

In this file the only other edit is the import: `ol.k_2` goes and `ViewBindings` comes in. Each sibling file gets the same treatment. Some of them qualify `ol.k_2` inline and need a new import instead of a replaced one. Once every call site is migrated, `ol.k_2` may be unused. Whether to delete it depends on callers outside these files, which I still need to check. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing a required id still throws with that id's resource name, so the failure message stays the same.